When a user picks a new working status on the watch, nothing happens. The request reaches the phone, but the back end is never told, and the watch never learns the result. The status chosen on the watch should be applied on the server and then shown back on the watch. If that can't happen, the watch should be warned.

In WatchService, changeEmployeeStatus receives the status id sent by the watch, and its body is empty, so the request is dropped. I plan to follow the pattern the service already uses for its other calls. If there is no connection, I call showWarningMessage. Otherwise I map the id to its string value through getWorkingStatusById and call changeStatusWithComment with a ChangeStatusRequest that has no comment. On success I call getEmployeeStatusAndWorkingTime rather than echoing back the id the watch sent, so the watch shows what the back end really holds afterwards.

For an unauthorized error, the fix goes through processError, updates the token and retries the same change. Any other error warns the watch. The parameter becomes final so the retry closure can use it. The test should send REQUEST_CHANGE_WORKING_STATUS 4 for a user whose status starts at 1. It should then check that the watch receives RESPONSE_WORKING_STATUS 4 on "/watch", which shows the reply is the server's updated status.